The network input size assumes each tracked mob contributes only 3 features, but the mob tracker now encodes 10 values per mob. The mob block of the input layer is therefore too small. Its size needs to match the tracker's actual per-mob output, so observations line up with the network and training works.

Right now NetworkConfiguration sizes the mob block as getMaxTrackedMobs() times 3 when the tracker is enabled. The fallback branch, used when there is no config, hardcodes 10 mobs times 3. The richer per-mob encoding produces 10 values per mob, so both places undercount. totalInputSize is then too small, and the network's input layer would not match the observation vector. I am changing the multiplier to 10 in both branches and updating the example comment to say 10 mobs give 100 features. The Russian inline comments need the new count too.

A shared per-mob constant would be tidier, but the other groups here except screenshotFeatures are constants while mobFeatures is computed. For now I keep the edit minimal and consistent across both branches. I still need to check that the mob tracker itself really writes exactly 10 values per slot, padding empty slots included. I also need to check that any saved models built with the old input size are rejected or rebuilt rather than loaded. A test should confirm that mobFeatures equals maxMobs * 10 when enabled, 0 when disabled, and 100 in the fallback.